The parameter names in the ConnectWithFacebook interface don't match what callers actually pass. For example, the last string is named as a request id and the boolean as a "show success message" flag. I want the names to reflect what each argument means, so people writing implementations or calls aren't misled.

Today the publishing and invite methods name their trailing string requestId. inviteFriends takes title, message and requestId, and publishFeed and publishPhoto take a showSuccessMessage boolean. From how the arguments are probably used, the last string is a type tag like the one login and logout already take. The boolean decides whether a dialog is used. The invite strings are a message and a data payload. I still need to confirm this against each implementation and call site before renaming, especially the order in inviteFriends.

Java parameter names are not part of a method signature, so renaming them changes no behaviour. Implementers and callers keep compiling untouched. I'm choosing renames over reordering or adding overloads, because either of those would force every implementation to change for what is only a naming problem. The one risk is a caller that filled inviteFriends slots according to the old names. Nothing behavioural needs a test; a clean compile is enough.